The meal-plan item builds its view-holder binding through an internal, unclearly named data-binding call that is hard-wired to a specific layout id. Binding should follow whatever layout the view was actually inflated from, like the other list items, so it stays correct and maintainable.

Right now `createViewHolder` in `MealPlanItem` calls `ViewDataBinding.c(null, view, R.layout.item_meal_plan)` and casts the result to `ActivityItemBinding`. It also reads `androidx.databinding.f.a` into a `defaultComponent` local that is never used. Passing the layout id by hand couples the item to one resource name. If that id and the view's real layout drift apart, the binding and the cast silently depend on it staying in sync. The sibling items show the same pattern, for example `BelnoVanItem` passing `item_eating_plan`.

I'll use the public `DataBindingUtil.bind(view)` instead. It resolves the layout from the view's own tag and returns an existing binding if the view already has one. I'll also drop the dead local. The null check and the `MealPlanViewHolder` construction stay as they are. `DataBindingUtil.bind` probably throws if the view isn't a data-binding root, so that case needs checking.

The same switch goes into the shopping, header and BelnoVan items. A test should inflate `item_meal_plan` and assert that `createViewHolder` yields a holder with a non-null binding of the expected type.